The horizontal toolbar scroller still notifies its scroll callback, and its class Javadoc still links to the callback method, under the old name `onScroll`. Neither matches the `OnToolBarScrollerCallBack` interface's `onScrolled`. The class should call the interface's current method so the module builds and callers keep getting layout and scroll notifications.

After layout, and when the scroll position changes, `ToolBarScrollerView` compares `container.getMeasuredWidth()` with its own measured width to decide `needScroll`. If `scrollCallBack` is set, it then calls `scrollCallBack.onScroll(needScroll, getScrollX(), 0, containerWidth, getMeasuredWidth())`. The class Javadoc also points readers to `OnToolBarScrollerCallBack#onScroll`. The callback interface probably now names this method `onScrolled`, so the call site no longer compiles and the `{@link}` no longer resolves. I still need to confirm that in the interface before I edit.

The interface name is what implementers see, so I keep `onScrolled` and change this class to match, rather than renaming the interface method back. I also keep `onScroll` clear of `View`'s own scroll hooks. I update both the call and the Javadoc link, with the same arguments in the same order. I should also check whether other places in this class still call `onScroll`.

A test should check three things. A registered callback receives `onScrolled` with `needScroll` true when the container is wider than the view, and false otherwise. It also gets the current scroll X. Nothing breaks when no callback is set.